The Radio252838 activity mixes two styles for the same references. Some resource lookups use the fully qualified id.pritafen.lagubetawioffline.R, while others in the same file use the plain R. MenuItemCompat is called by its full package path in the refresh animation code, and the audio preferences are opened with a bare 0 plus a comment explaining that it means private mode. This inconsistency makes the file harder to read and review. The activity should use one uniform, readable style throughout, with exactly the same runtime behavior as before.

This activity already refers to resources as R in places such as R.layout.refresh_progress inside startRefreshAnimation. In the share handler, the audio-service start failure, the two permission-request dialogs and the sound-type switch, it uses the fully qualified id.pritafen.lagubetawioffline.R. That works, but it is noisy, and it makes a reader wonder whether two different R classes are involved. The plain R already compiles elsewhere in the file, so it probably resolves to the same generated class. I still need to check whether the file imports the app's R or sits in that package. Either way, switching the remaining references to the short form is a pure readability cleanup.

The string IDs involved are error_could_not_get_selected_item, error_no_playlist, error_unable_to_start_audio_service, file_save_permission_request, write_settings_permission_request, alarm_sound, notification_sound and ringtone. None of them is renamed. Only the qualifier on the class goes away, so the Toasts, dialogs and sound-type labels show the same text.

MenuItemCompat is used in two places, setting the refresh action view and clearing it. Both calls spell out android.support.v4.view.MenuItemCompat in full, even though the file already imports several other support-v4 classes. I'll add an import for it next to ActivityCompat, ContextCompat and LocalBroadcastManager and shorten both calls. I should confirm that no other MenuItemCompat class is imported, because that would cause a name clash. I don't expect one.

getAudioPreferences passes the literal 0 with a comment saying that 0 is Context.MODE_PRIVATE. The activity inherits from Context, so MODE_PRIVATE is available unqualified and says the same thing without needing a comment. The value is unchanged, and so is the preferences file name "id.pritafen.lagubetawioffline.AudioActivity". That matters because any stored audio settings must keep loading from the same file. I considered also turning the file name into a constant, but that goes beyond a style pass, so I'll leave it.

I deliberately keep every change at the source level only. There is no behavior change, no reordering of the permission flow, and no change to how pendingPermissionType or pendingPermissionItem are recorded. The switch in the sound-type resolver keeps the same cases, 4, 2 and 1, mapped to the same strings. The other fully qualified references that still exist elsewhere in the file are worth a scan afterward so the file ends up consistent. No other files need to change.

For verification, the key point is that the build still compiles and the resource IDs are identical. If R ever resolved to a different class, compilation would fail or show the wrong strings, so I'd check that with a build. Manually, I'd exercise these paths: share with no playlist, share with no selected item, the audio service failing to start, both permission rationale dialogs, and the refresh spinner appearing and clearing. Each should show the same text and behave as before. A small instrumentation check that getAudioPreferences returns values written before the change would confirm the preferences file and mode are unchanged.